The ad-network adapters still use leftover, network-specific names for shared types. Every adapter, Yandex included, builds its feature setup through types named after Bigo. The per-ad data is called "mediator verification data", and lifecycle events go through an enum whose name no longer matches the rest of the SDK's vocabulary. The Yandex interstitial adapter should use the SDK-wide names for feature parameters, per-ad instance data and event types, like the other adapters, so that the code reads consistently. Its behaviour should not change.

Right now the Yandex interstitial adapter builds its network params in `createNetworkParams` by wrapping `BigoAdapterParams` inside `BigoNetworkParams`, even though nothing about it is Bigo-specific. It takes an `AdVerificationData?` in `prepareExtractionObject` and emits `AdLifecycleEvent` values. The shared types are being renamed across the adapters: `AdFeatureManager` wrapping `FeaturesParams`, `AdInstance` for the per-ad data, and `AdEventType` for events. The BidMachine and Prebid adapters move the same way, so this file has to follow or it won't compile against the renamed types.

I'm keeping this a pure rename rather than refactoring anything. `createNetworkParams` still passes `eventBus`, `scope` and `networkKey = AdSdk.YANDEX` as named arguments, so those parameter names must stay valid on `FeaturesParams`. That is worth confirming. In `prepareExtractionObject` the parameter becomes `extraData`, and the early returns on a null view or null data stay as they are, leaving the previous `adHandler` in place, as the doc comment says. `YandexAdAdapter`'s constructor needs its named argument renamed to `extraData` too, so that class has to change as well. `onAdDisplayed` keeps the same order: apply the ad unit id, emit `ON_AD_DISPLAYED`, resolve the activity, attach it to the handler, then emit `ON_AD_ACTIVITY_DISPLAYED`. Only the enum type name changes.

The main risk is a named argument or enum constant that didn't survive the rename. The compiler catches most of that. A test should pin down that `onAdDisplayed` emits both event types in order with the view and then the activity. It should also check that `prepareExtractionObject` with a null view or null extra data doesn't replace `adHandler`.